TypedArray is inconsistent about its own element count. size() and encode() return or write counts that do not match what was stored. Arrays made by wrapStrings or fromStrings report nonsense sizes. writeTo serializes int arrays through the long path and the reverse. It also walks up to capacity rather than the live count, and the resize routine clears the wrong backing array. The result is packets that readFrom/decode cannot read back, and wrapped string arrays that cannot be used. Every path should agree on the count and write exactly the live elements for the array's actual kind.

TypedArray keeps count and capacity in a scaled form. Every correct read multiplies count by 935110769, and every correct store of count multiplies by 1090132113. Capacity's store factor is 451687193, the value wrapStrings and fromStrings should use. Several methods break this convention. encode reads count with -1794506996, and size() returns 1044615768 * count. setCount reads the old size with -383839575 and stores with -1922970013. wrapStrings and fromStrings each use their own factors for both count and capacity. Because the factor pairs only cancel when they match, each of these produces a count unrelated to the real one. A wrapped string array can then claim a huge or negative size, and encode writes a length header that decode cannot match to the elements that follow.

The fix is to bring every site into line with the pair the rest of the class already uses. Reads use 935110769, count stores use 1090132113, and capacity stores use 451687193. The resize helper near setLength already follows this convention, so it serves as the reference. I am not introducing a new accessor. The class works on the field directly everywhere, and a pure constant correction keeps the change minimal and easy to check against the working sites.

writeTo has a separate dispatch bug. Its first branch tests ArrayKind.LONG but writes intValues with writeInt. The second branch tests INT but writes longValues. The third tests LONG again, so it can never run even though it writes the string marker. I am reordering the checks to INT, LONG, STRING so each branch matches the backing array it touches. The type tags written with writeByteStatic stay exactly as they are, so readFrom still sees the same markers. The INT and STRING loops also bound themselves by capacity rather than count. The class comment says slots past count are never written. Iterating to capacity therefore emits stale or default entries, and null strings in the string case, after the length header already told the reader to expect count elements. Both loops should stop at count, as the LONG loop already does.

The resize routine that takes a dummy argument has the same kind of mistake in its type checks. The shrink path tests STRING twice: once before filling intValues and once before filling longValues. A STRING array therefore clears intValues, which is probably null for that kind. INT and LONG arrays fall through to clearing stringValues. The grow path's first check also tests STRING where it should test INT. I am changing these to INT and LONG so each fill targets the array belonging to the element type, and the remaining else still handles strings.

On edge cases: for wrapped arrays, count equals capacity equals values.length, so only the factors matter there. A zero-length array should give size() of 0 and write an empty body. Shrinking then growing should leave the vacated slots at 0, 0L or null depending on kind. After this work I still want to search the rest of the project for other raw uses of count or capacity with stray factors.

Tests should pin down several things. size() after wrapStrings and fromStrings should equal the input length. An encode/decode and writeTo/readFrom round trip for each of INT, LONG and STRING should reproduce the exact elements and length. The written byte count for an array whose capacity exceeds its count should reflect count only. setCount downward should clear the tail of the correct backing array without throwing for any element kind.